In the Open Workspace dialog, clicking the Open button with no workspace selected fails instead of doing nothing. Pressing Open with an empty selection should just be ignored and leave the dialog usable, so the user can still pick a workspace and try again.

In actionPerformed, the btnOpen branch takes workspacesList.getSelectedValue(), casts it to NavigatorTreeNodeObject, calls getId() and converts it with Integer.valueOf. With nothing selected, getSelectedValue() returns null, so the getId() call throws before the branch reaches the check against WorkspaceContext.getWorkspaceContainerStore() or focusContainer. The existing comment even admits it "fails the same way" as the double click. The simplest fix is an early return when the selection is null, placed before the cast. I prefer that to disabling the button from a selection listener because it is local and needs no extra state kept in sync.

The double-click path probably shares the flaw and still needs a look. It may want the same guard or a shared helper. I'll update the comment to say that an empty selection does nothing. A test should fire the Open action on an empty list and assert that no exception occurs and that no container is opened or focused. A second test should check that with a selection, the existing open-or-focus behaviour still happens.